ProductListRenderer and several sibling renderer lambdas declare their modifier, composer, flag helper and return value with unclear single-letter types such as z0.r_2, n0.l, n0.b_2.E and Unit.a. Readers cannot tell these are the standard Compose and Kotlin types, and the code is hard to maintain. The renderers should use the real Compose Modifier and Composer types, the runtime's changed-flags helper, and Kotlin's Unit singleton by their proper names, with no change in behaviour.

ProductListRenderer is a Function2 that stores a modifier, the aleternativeProducts list, a ProductState, an onItemClick callback, changedFlags and an id. When the composer calls invoke, it casts the first argument to n0.l, runs changedFlags | 1 through n0.b_2.E, and dispatches on id. Case 0 goes to the CTA layout call, and every other id goes to ProductPageScreen.CtaButtonsContent. Both paths return Unit.a. The logic is fine. The problem is that the names say nothing about their roles, although the modifier, composer, flag helper and Unit usages match Compose's Modifier and Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I want to swap in those real types and imports rather than add wrapper aliases or comments that explain the odd names. Aliases would keep two vocabularies alive. Direct types also let the compiler check the modifier and composer handed to the callees. The bit-0 forcing and the id dispatch stay exactly as they are. The constructor signature changes type but not arity or order, so call sites that already pass a Modifier keep working.

The same treatment goes to the sibling lambdas: ProductRenderLambda, ModuleRenderLambda2 (which also needs PagerState and ComposableLambdaImpl), ComposableLambdaCard, and probably others. Some unclear types outside this scope, such as E0.v_2, I leave for now. A test should pin down three things: invoke returns Unit.INSTANCE, the flags passed on are changedFlags with bit 0 set, and only id 0 takes the CtaButtonsLayout path while other ids reach CtaButtonsContent.